Error handling for web service calls compares error codes against bare numbers like 20, 405, 11, 80, -1 and -400 across use cases, the service implementation and the token worker. The meaning of each number lives only in comments. Callers and the service should refer to these codes by name, so their meaning is clear and shared in one place.

In Login's onError I check errorCode == 20 to mean invalid credentials, and a comment is the only thing that says so. The same pattern shows up elsewhere. CheckRegistrationState checks 405. Register checks 11, 80, 81 and 82. TokenUpdateWorker checks -1. The web service implementation emits -400 and -1 itself. If any of these values drifts, nothing ties the producer to the consumer. I'm adding a shared ResponseCodes holder in the webservices package and replacing each literal with a named constant: INVALID_CREDENTIALS for 20, REQUEST_FAIL_ERROR for -1, TYPE_CAST_ERROR for -400, and so on.

I'm keeping plain int constants rather than an enum. The callbacks already pass int errorCode, and server codes arrive as ints from response.body().code(). The 500..599 range check in the worker stays a range. Login only needs the import and the one comparison. A test should pin that code 20 still maps to State.INVALID_CREDENTIALS and that any other code maps to LOGIN_ERROR.